Several activity classes use names that don't match what the code does, and that makes the code easy to misread. In the day-info screen, the method that builds the list rows is called as if it set up gestures. Locals are called "item2", "headerText" (for the festival text), "lunarDes" (it holds a time string) and "pdesSpeechFormat", and one parameter is misspelled "contiainer". Related list activities and the interval calculator have the same kind of misleading names. Rename these so each name says what it holds or does. Behaviour and spoken output must stay exactly the same.

Right now DayInfoActivity.onCreate reads the LunarDate from the application args and then calls setupGestures. That method registers no gestures. It fills items with SpeakItems: a header row with the Gregorian date and lunar text, the suit and avoid rows from Almanac, a mansion row, a festival row, and the next and previous solar-term rows. So the method name misleads anyone reading onCreate. The locals inside it are worse. The header block uses headerText and headerDetailText. The festival block reuses the name headerText for text that has nothing to do with the header. The suit and avoid rows are item and item2. In both solar-term blocks, lunarDes holds the result of getTimeText, not lunar text. The format string is pdesSpeechFormat, even though it formats the description part and not speech. onItemTouched also misspells its first parameter as "contiainer".

The fix is renaming only. setupGestures becomes setupItems. The header locals become gregorianText and lunarText, and the suit and avoid rows become suitItem and avoidItem. The festival local becomes festivalText, lunarDes becomes timeDes, and pdesSpeechFormat becomes termPartFormat. The onItemTouched parameter becomes parent. I also need to update the onCreate comment, which says setupGestures must run after date is assigned, so that it names setupItems. I'm keeping the block structure, the order of items, the ids and every string resource exactly as they are. The javadoc says onItemTouched dispatches on item.id, so order matters only for display. Even so, this work should change nothing visible.

I could also split setupItems into one helper per row, since the braces already mark out the rows. I'm not doing that here. It would mix a structural change into what should be a rename that is easy to review. The scoped blocks already keep each row's locals separate, which is why the same short names could be reused before. After the rename some repeated names, such as item and detail, remain anyway.

The same naming problem shows up in sibling classes, and I want them consistent. ConstellationListActivity, SolarTermInfoActivity and HistoricalEventInfoActivity each have a setupGestures that only builds items, so it becomes setupItems there too. In DateCalculatorIntervalInputActivity, the method called setupGestures actually returns the interval text, so it becomes getIntervalText. Its fields interval, intervalDescription and picker2 become endDate, startDateSpeech and pickerHelper, since that is what they hold. In FestivalListActivity, buildFestivalItem swaps the roles of its two builders. The one named item_label holds the long detail sentence, and the one named detail holds the short date list. Renaming them to detailText and datesText, and renaming the gap parameter to ruleParam, fixes that. Other files that call any of these renamed members probably need the same update, and I still have to search for them.

There are edge cases to keep intact. The header item keeps id 0, so touching it still returns false. When almanac is null, both suit and avoid still fall back to no_data. An empty festival string is still replaced with day_info_festival_no before the detail is built. String.format still gets name, the solar date text and the time text in that order. A slip with the format arguments would change what is spoken. setupItems must still run after date is assigned.

For tests, the output should be identical before and after. For a fixed LunarDate, I'd assert the labels, texts and details of every item in DayInfoActivity. That covers a date with almanac data and one without, a date with a festival and one without, and both solar-term descriptions, checking that the time text lands in the third format slot. For FestivalListActivity, I'd check that the visible text is still the "、"-joined date list and that getDetail is still the longer sentence ending with festival_is and the name.